The JsBridge inner class in the MPay input popup handler, and in several sibling popup handlers, keeps a redundant field pointing back at its own outer handler and routes every call through it. Plain outer-member access reads more clearly, so the bridges should use it.

Today JsBridge declares a private field `handler` set to `MPayInputHandler.this`. Each dispatch case then goes through it: `handler.headerInterface.close()`, `handler.view.confirmTelcoPay(...)`, `handler.view.createDefaultLayout()` and `handler.headerInterface.goBack()`. Because JsBridge is a non-static inner class, it can already reach `headerInterface` and `view` directly. The field is only an alias for the enclosing instance and adds noise. Behaviour stays the same. The outer fields are read at call time either way, so a `headerInterface` assigned after the bridge is built is still picked up.

I drop the alias and refer to the members by their bare names. I do not switch to explicit `MPayInputHandler.this.` qualification, since the bridge has no members of its own that could shadow these names. The same cleanup goes into the other handlers' bridges: retry, result, base MPay, confirm, phone login and reset password. No test should change its outcome. Existing dispatch tests should still see each action reach the same view or header method.